The aura music volume slider does not behave like a setting. Its value is not kept between sessions, and the sound code has no cheap, always-valid value to read every tick. The volume should persist to the client config and load back on startup, and changes should apply right away.

Right now SelteVanClientConfig exposes AURA_MUSIC_VOLUME only as a ForgeConfigSpec.DoubleValue. Calling get() on a spec value before the config file is loaded throws IllegalStateException. The sound code runs every tick, probably even before client config loading has finished, so it should not query the spec directly, and it would be wasteful to do so that often anyway. I'm adding a volatile float field, auraMusicVolume, that defaults to 1.0f. The tick code reads it and the slider writes it. A one-shot ensureLoaded() copies the persisted value into that field. It catches IllegalStateException and leaves the loaded flag false, so the next call retries. save() writes the float back into the spec and calls save() on it.

I'm not saving on every slider change, because that would hit the disk constantly while someone drags. The slider and the sound code in other files still need updating: the sound code should call ensureLoaded() before it reads the volume, and the screen should call save() when it closes. Tests should check that the value survives a restart, that the default holds before the config loads, and that a loaded value does not get overwritten by a later retry.